When the tab screen reloads its cells in the background, the visible and hidden lists it shows are briefly empty or half-filled while the reload runs. Anything that reads them during that window sees a partial split. A reload should swap in the complete new split without ever exposing an in-progress one.

Inside the background run() the code loads all cells from lockManager, then assigns fresh empty ArrayLists straight to visibleCells and hiddenCells and fills them one cell at a time according to cell.visible. Because the fields point at the new lists from the start, any reader on another thread, such as UI code that renders the lists, probably sees empty or partly filled lists until the loop ends. Only after that is the delayed empty message posted to handler. Clearing the existing lists and refilling them would be worse, since it mutates the very lists the UI may be iterating.

I will fill two local lists first and assign both fields only after the loop finishes, just before the handler message goes out. Building new lists on every load still stops a reload from adding to the old split. The two fields are still assigned separately, so for a brief moment a reader could probably pair the new visible list with the old hidden one. The fields would also probably need to be volatile for other threads to reliably see the new lists. I should check both points. A test should check that after a reload each list holds exactly the cells with the matching visible flag, and that the lists a reader holds do not change while the reload is running.